The waiting-list migration record still annotates its fields with a `JsonKey` annotation from a package called `json`, whose origin is unclear. The rest of the data layer maps JSON keys with Moshi's `@Json`. Because of this mismatch, the mapping on this record may not be honoured when old waiting-list data is read. The clearest case is the "appointment_service" key, which differs from its property name. The record should declare its JSON key mapping in the same Moshi form as the response models, so that migrated waiting-list entries deserialize with every field, including appointment services, populated.

`WaitingListRecord` is a plain Kotlin class with a long constructor of mutable properties, each with a default value. Most properties carry `@JsonKey("...")` with a positional string, imported from `json.JsonKey`. I can't tell what that annotation is or whether any adapter reads it. Almost every key matches its property name. The one that matters most is "appointment_service", which has to land in `appointmentService`. If the annotation is ignored, that list silently falls back to its default empty `ArrayList`. `payment`, `barber` and `promos` have no annotation at all, and they stay that way.

I want this class on the same footing as the other models, which use `com.squareup.moshi.Json`. I could rewrite every `@JsonKey` to `@Json` directly. Importing Moshi's `Json` under the alias `JsonKey` keeps the annotation name the file already uses and limits the edit to the import and the argument form. The underlying annotation is then the same one `ShopResponse` and the availability responses rely on. I'd rather not build a custom annotation plus a naming strategy, since nothing else in the project seems to need it.

Every use needs the named form, `@JsonKey(name = "id")` and so on. The named argument targets Moshi's `name` parameter explicitly, whichever way the annotation is declared. A bare positional string only works when the parameter is `value` or the first constructor parameter, and I don't want that to depend on the Moshi version. `ShopResponse` moves from `@Json("id")` to `@Json(name = "id")` at the same time, so the whole codebase ends up written one way.

There are a few edge cases. The class has no `@JsonClass(generateAdapter = true)`, so Moshi probably handles it through a reflective Kotlin adapter. That adapter reads the annotation from the constructor parameter, which is where a Kotlin annotation on a `var` parameter lands by default, so it should work, but I need to confirm which adapter factory the migration code actually uses. `day` and `endTime` are `java.util.Date`, which Moshi doesn't handle out of the box. A date adapter has to be registered wherever this record is parsed, and that needs a look. The nested types (`AppointmentService`, `Customer`, `Shop`, `Costs`, `Payment`, `Barber`, `Promocode`) probably use the same `json.JsonKey` import and should get the same treatment, or their keys would still be unmapped.

Elsewhere, I need to search the project for any remaining `json.JsonKey` imports and positional `@Json("...")` uses and bring them in line. If nothing else refers to the `json` package afterwards, it can go. Moshi also has to be on the classpath of whichever module holds this migration package. That is probably already true, given that other data models use it, but the module's dependencies are worth a check.

A test should parse a representative waiting-list JSON payload with the Moshi instance the migration uses. It should check that the "appointment_service" array populates `appointmentService`. Straightforward keys such as `numberInLine`, `paidInShop` and `recurringId` should get their values. The unannotated `payment`, `barber` and `promos` should still bind by property name. A second case should leave optional keys out and confirm the constructor defaults remain, for example an empty `promos` and a null `recurringId`.